This helper class has drifted into several unrelated jobs. It acts as a media DRM provider that swallows creation failures and returns a throwaway fallback. It also carries logging and report-building wrappers tied to third-party ad and player SDKs, and it builds ASN.1 identifiers and spreadsheet format records from in-house copies of those types. It should be plain static helpers only: code-to-name tables, string joins, layout params and record setup. Object identifiers should be Bouncy Castle's `ASN1ObjectIdentifier`, and format records Apache POI's. The goal is to keep media, ad and logging dependencies out of a utility class.

Today `DrmSchemeHelper` implements `ExoMediaDrm.Provider`. Its `acquireExoMediaDrm` tries to build a `FrameworkMediaDrm` for the given UUID. On `UnsupportedSchemeException`, or on any other exception, it wraps the failure in an `UnsupportedDrmException`, throws it, catches it straight away, and logs through `UpgradeSelection.error`. It then returns a freshly built `g_2` fallback every time, so the caller never learns that DRM setup failed. The throw-then-catch does nothing, since the log line never uses the wrapped exception. Alongside this, `buildMetadata` builds an mbridge report object, and `logWarning` and `logInfo` forward a joined message to two different SDK loggers, using the last argument as the tag.

None of that belongs in a class whose other members are small static helpers. I could keep the provider and only drop the redundant inner try/catch. That would still leave a player dependency, and an unclear fallback type, inside a grab-bag utility. So I'm removing the `Provider` role and the SDK wrappers outright and making the class a plain final class with static methods. The other helper classes in this cleanup, `UtilityFunctions` and `ExtractorProvider`, get the same treatment, shedding their interface roles and SDK-bound helpers.

The two imports that stay move to standard libraries. `createPdfObject` now returns `org.bouncycastle.asn1.ASN1ObjectIdentifier`, built from the string and then `intern()`ed, and the format-record helper takes `org.apache.poi.hssf.record.ExtendedFormatRecord`. I still need to check that POI's `setFormatIndex`, `setCellOptions` and `setAlignmentOptions` accept the same parameter types the helper passes. Every caller of `createPdfObject` also has to accept the Bouncy Castle type. A malformed OID string probably throws from the Bouncy Castle constructor, so callers that relied on different failure behaviour need checking.

The wider work is finding every place that used this class as a DRM provider, or that called `buildMetadata`, `logWarning` or `logInfo`. The provider users need a real provider elsewhere, or none if DRM isn't used; that needs a look. The logging call sites should either log directly or drop the call. The unused imports go with them: `UnsupportedSchemeException`, `UUID`, the ExoPlayer types, the ironSource and bidmachine loggers, and `UpgradeSelection`.

A test should pin down that `createPdfObject` returns an `ASN1ObjectIdentifier` whose id equals the input, and that two calls with the same string give the same interned instance. It should check that the format-record helper sets the format index, cell options and alignment options on a POI record as given. It should also confirm that the 1-to-4 code table still throws `NullPointerException` for out-of-range codes, as its doc comment states, because that member is not being touched.